The internal features screen no longer compiles against the current shared component library. The screen scaffold, the section title and the dialog-style cell have renamed their parameters. The screen passes its body, its section headings and the manual-IP text field under the old names. I want the screen to build again with the same behaviour: the Environment, Examples, Feature Flags and Tools sections, the feature-flag list, and the manual backend host IP editing. That way QA and developers keep access to these internal tools.

This activity builds its UI through ScreenScaffold and passes the screen body as a lambda named `content`. Each section heading is a `SectionTitle(text = ...)`: "Environment", "Examples", "Feature Flags" and "Tools". The manual backend-host IP dialog hands its `TextLine` to the surrounding component through a `content` lambda. The library now calls these `innerContents`, `title` and `supportingText`. Other screens are moving to the same API in this pass, for example `navigationActions` and `asset` on the top bar's navigation action. So the cause is purely the renamed signatures, and the fix is to rename the arguments at each call site. I don't want to add local wrappers or overloads that keep the old names, because that would split the API the rest of the app is converging on.

Nothing about behaviour should move. The early `return` when `featureFlagStatuses` is empty still skips the Feature Flags title. The exhaustive `when` over BackendHost kinds stays as it is. The IP field still trims input before calling `onBackendHostManualDialogIpUpdated`. I still need to check that the `supportingText` slot gets the same layout and padding as the old `content` slot, so the field doesn't move inside the dialog. I also need to make sure no other call in this file still uses an old name. A quick screenshot or UI check should confirm that all four titles render and the manual IP field still edits the value.